The quiz result activity still overrides old base-class hooks: getPageId and initViews. It also calls initBase itself and shows its progress dialog through getHostFragmentManager. The shared base classes now use one set of lifecycle and binding names, so this screen needs to follow them in order to compile and behave like the other screens.

Right now HolyQuizResultAct returns 31 from getPageId. Its initViews begins by calling initBase before it reads the intent into the QuizResultVM. Later it shows a ProgressDialogFragment through getHostFragmentManager and starts an 8000 ms countdown that ticks every 500 ms. Sibling screens are moving to one naming scheme: getVariableId, initView and getLayoutId. They also use the standard getSupportFragmentManager and getOnBackPressedDispatcher. Other activities have already stopped calling initBase inside their setup method, which suggests the base class probably does that setup itself before it calls initView.

I rename the two overrides and keep the value 31. I drop the explicit initBase call so setup doesn't run twice, and I show the dialog with getSupportFragmentManager. Adding an alias in the base class would be the other route, but it would keep two names alive. I still need to confirm that BaseActivity really does the old initBase work before initView, because otherwise viewModel could be used before it is ready. A test should launch the screen with intent extras, check that the view model gets populated, and check that the progress dialog appears.